Send status on trends is set and checked with bare numbers (0, 1, 2) in many places: publishing, retrying, deleting, and enabling favor and comment. Readers have to remember what each number means, and a wrong value is easy to slip in. The states should read by meaning everywhere.

Right now SendClickListener's onClick calls setSendStatus(1) on the holder's trend before it refreshes the send state and notifies the listener. Its class comment speaks of "send status 1" too. The same literals turn up across the publish activity, the game hub fragments, the personal trends screen and the adapter. There, 0 means normal or posted, 1 means posting and 2 means failed. I am using the named constants on Trends, STATE_NORMAL, STATE_POSTING and STATE_POST_FAIL, rather than defining local ones in each class or switching to an enum. Constants keep the stored int values the same, so data saved through TrendsDao and comparisons elsewhere behave as before.

In this listener I import Trends, use STATE_POSTING, and update the doc comment to match. The listener is still notified with failLayout as the clicked view. Every other call site gets the same literal-to-constant swap. The EBPublishTrends event code 2 is a separate value, not a send status, so I leave it alone. A test should pin that a resend click leaves the trend in STATE_POSTING and that the constants keep their values 0, 1 and 2.